When the platform answers the charge-history query with something that is not a list of orders, either plain text like "busy" or an error result like "-1:busy", the charge history tab should show its empty state. It should not break or leave stale content, because players hit flaky servers.

The charge-history tab fetches records from queryChargingResult.do and renders rows. The existing test only covers well-formed replies. A faulty reply probably makes the parser throw or leaves the list unchanged, so the null icon never appears. I want to drive the stub server into failure modes and assert on what the user sees. The stub can already return "0:passportName" when there is no user, but that does not cover a server that is up and misbehaving. So I give it a settable raw reply that overrides the order listing and is cleared on reset.

The test loops over two shapes. One is non-JSON text, "busy". The other is well-formed JSON whose result is a failure code, {"result":"-1:busy"}. Each case needs a fresh load. I switch away to the zfb tab and back to charge history rather than reopening the activity. Then I wait for lk_sdk_pay_history_null_icon to become visible. The display code probably needs to treat any unparseable or non-success reply as zero records.